On the tracker screen, turning the tracking service switch on before location permission is granted still stores the switch as on. If the user then leaves the screen, for example because the permission dialog covers it, the stored setting no longer matches reality. The switch should be stored as on only once fine location access is allowed.

Right now save() in TrackerActivity copies switchService.isChecked straight into MainPrefs.trackerSwitchService. The save probably also runs when the activity pauses. So when the user taps the switch and we ask for ACCESS_FINE_LOCATION, the system dialog pauses us and we store "on" before the user has answered. Anything that reads the pref afterwards, possibly including code that starts the tracking service, would think tracking is enabled without permission. I'll guard only that one assignment: store the value when the switch is off, or when checkSelfPermission reports PERMISSION_GRANTED. Turning tracking off must always be stored, since that needs no permission. The other fields, such as the black box switch, interval and UID, keep being saved as they are now. I'm not blocking the whole save, because that would throw away the user's other edits.

For the test, I set the pref to false, build the activity, and click tracker_switch_service. I assert that the last requested permission is ACCESS_FINE_LOCATION, then pause the controller to stand in for the dialog. After that the pref must still be false, and the application must have no next started service. That pins down both the stored state and the side effect.